In the animation-sending procedure, the local list of network connections is named `manager`. It holds connections, not a manager, so the name misleads anyone reading the locking and broadcast loop. Rename it so it reads as what it is, and leave the behaviour unchanged.

Today the procedure runs on the server when the entity is a Player. It fetches the list of Connection objects, synchronizes on that list so it cannot change mid-loop, and sends the animation message to each connection that passes the two boolean checks on it. The variable holding that list is called `manager`. That suggests a connection manager object rather than the list itself, and it is confusing right where the lock is taken. Other procedures and mixins in this cleanup are also dropping unused locals and renaming cryptic ones, so this fits the same tidy-up.

I rename it to `connections` in all three places: the declaration, the synchronized block and the for loop. The lock target stays the same list object, and nothing else in the method refers to the old name. There is no behaviour change, so a test only needs to confirm that the code compiles and that the animation still reaches every eligible client.